PointSerializer does not line up with the kotlinx.serialization GeneratedSerializer/KSerializer contract. Its overrides use unclear short names (a, e), it labels its element serializers as type-parameter serializers, and it works on Point rather than Point2. Point2 values need to serialize and deserialize correctly through this serializer, and the descriptor machinery needs to find its children and type parameters.

Right now PointSerializer overrides `a(Encoder, Object)` and `e()`, which do not correspond to `serialize` and `getDescriptor` in the library interfaces. Its element array (nullable Icon2Serializer, StringSerializer and so on) is returned from `typeParametersSerializers()`, though it really lists the class's field serializers, so it should be `childSerializers()`. The encode path casts to `Point` and the decode path builds a `Point` from the seen mask, icon, title, subtitle and fontWeights. Elsewhere PluginGeneratedSerialDescriptor now holds a real GeneratedSerializer and calls `childSerializers()` and `typeParametersSerializers()` on it separately, so mixing the two up would give wrong element descriptors.

I'll rename the overrides to `serialize`, `childSerializers` and `getDescriptor`, and switch the cast and the constructor call to `Point2`. Point has no type parameters, so for `typeParametersSerializers()` I'll delegate to `GeneratedSerializer.DefaultImpls` rather than writing a custom empty array. A test should round-trip a Point2, including a null icon, and check that the descriptor's element count matches what `childSerializers()` returns.